Two tests start the app from the manifest's launcher entry, and each builds that launch itself. The menu test and the screenshot walkthrough repeat the same lookup-and-build steps, and the walkthrough also repeats the Play-button handoff. Both should share one way of opening the app as a device would.

Right now MainActivityTest asks the package manager for the launch intent, checks that it names MainActivity, builds MainActivity directly and runs it for 100 ms. Start is a standalone Robolectric test. It calls Device.start(), resolves the launcher component by class name, builds it, runs it for 500 ms, then presses Play and builds the next started activity itself. I want one static helper on AppTest that resolves the launcher's component with Class.forName, builds it with the launch intent and runs it for 100 ms. Resolving by name rather than hardcoding MainActivity keeps the test honest about what the manifest actually declares, so MainActivityTest now asserts instanceof MainActivity instead.

Start then extends AppTest, and its runner and setup probably come from there now. Whether AppTest's setup covers what Device.start() did still needs a look. Start keeps its own extra run, 400 ms on top of the helper's 100 ms, so the menu still gets 500 ms before its screenshot. Its Play handoff goes through AppTest's play helper, which probably presses the button and returns the GameActivity. The tests should pin down that the launcher lands on MainActivity with menu music playing.